Some generated view-binding classes, such as the one for UomVideoViewHolder, look up and cast views through a class named m.b.c whose methods a and b are unclear to readers. Other binding classes use yet another helper. They should all go through Butter Knife's standard internal utilities, so bindings read plainly and behave consistently.

Right now the UomVideoViewHolder_ViewBinding constructor fills container and videoPhoto by wrapping c.b(view, id, description) inside c.a(..., id, description, type). From the argument shapes, c.b probably finds a required view by id and c.a probably casts it to the expected class. That matches Butter Knife's Utils.findRequiredView and Utils.castView, which this file already sits beside, since it imports butterknife.Unbinder. I'll switch the import to butterknife.internal.Utils and call those two methods. The ids, the "field '…'" descriptions and the target types FrameLayout and SimpleDraweeView stay exactly as they are. Only the helper changes.

The same pattern appears in the other binding classes: the quiz, live-stream and maintopic view holders, and QuizActivity. TeamVH goes through ViewBindingUtils. I'll move them all to Utils together, then check whether anything else still refers to m.b.c before dropping it. A test should bind a layout missing R.id.container and expect a failure naming "field 'container'". It should also check that a view of the wrong type under videoPhoto fails the cast.